The mapper that turns a `CropInfo` into a `PhotoCropInfo` reads eight fields through the opaque accessors `a()` through `h()`, so nobody can tell which value lands in which slot. The mapping should read each crop value by a meaningful name, so a swapped field is easy to spot and fix.

`toPhotoCropInfo` currently passes `cropInfo.a()` through `cropInfo.h()` positionally into the `PhotoCropInfo` constructor. Nothing in those names says what each value is, so a swap between, for example, top and left would go unnoticed. `CropInfo` is being given descriptive properties: scale, viewBitmapWidth, viewImageTop, viewImageLeft, cropTop, cropLeft, cropWidth and cropHeight. I map them in the same order the letters ran, a to h, because I assume each letter corresponds to the property at the same position. That needs checking against `CropInfo` and the `PhotoCropInfo` parameter order before I rely on it.

Other callers of the letter accessors probably also need updating, and those must be found before the old names go away. Kotlin property syntax only works if `CropInfo` exposes these as properties or Java getters, so that needs a look too. A test should build a `CropInfo` with eight distinct values and assert that each one ends up in the matching `PhotoCropInfo` field, which catches any ordering slip.